The dashboard summary load, which runs at sign-in and on each app start, never returns for a signed-in user with a profile: it keeps waiting on the dashboard sync. It should finish with Completed once the dashboard has been fetched and stored, so callers stop hanging.

Today DashboardLoader loads the profile through loadOrNull. A null profile returns ProfileNotFound at once. Otherwise it calls dashboardUseCase.refresh() and applies collect(), and the comment assumes the flow ends. The refresh flow probably keeps emitting stored dashboards and never completes. If so, collect() suspends forever and Completed is never returned. I want to await only the first emission with first(), on the assumption that the first value is the dashboard after it has been fetched and stored. That assumption about refresh() still needs a check. I prefer this to take(1) plus collect, or a timeout inside the loader, because first() says exactly what I mean. If the flow throws, first() passes the error on, just as collect() did. The ProfileNotFound branch stays as it is.

The test should sign in, wait for the profile to load, then call LoadManageSummary.load() under a timeout and assert that it returns DashboardResult.Completed and not null. A hang then fails the test instead of blocking it.